The home screen fragment, which shows top tracks, artists and genres, refers to its host activity and its list widgets through short names such as o(), a() and b(). These names do not match the fragment or shimmer list APIs the rest of the project uses. Its track-loading callbacks also don't line up with the listener it is registered with. The fragment needs to use the real fragment and shimmer-list calls and the real callback methods. It should build again, show loading placeholders while each section loads, and clear them once results arrive, including empty results.

Right now the fragment gets its host activity by calling o() everywhere: for the toolbar views it hides, for constructing TracksAdapter and ArtistsAdapter, for the GridLayoutManager instances, for the column helpers getTrackColumns and getArtistColumns, and for the cast to MainActivity before setToolbarTitle. It starts the loading placeholder on each ShimmerRecyclerView with a() and stops it with b(). For tracks, the result arrives in showTracks, and failure arrives in onLoadFailed. onLoadComplete, onLoadFailed and onLoadCancelled all carry @Override.

None of these short names are meaningful, and I don't believe the classes involved expose them. SearchFragment already calls showShimmerAdapter on the same widget type, which tells me what a() and b() should be: showShimmerAdapter and hideShimmerAdapter. The activity accessor a fragment really has is getActivity(). For the track callback, the tracks listener probably declares onSuccess and onError rather than showTracks and onLoadFailed. The @Override on onLoadComplete and onLoadCancelled would then fail to compile, because nothing declares them. I still need to check the listener interface to confirm those exact signatures before I settle on them.

One shortcut would be to add o(), a() and b() as thin wrappers in BaseFragment or in a subclass of the recycler view, so the call sites stay untouched. I'd rather not. It keeps names nobody can read, spreads an odd indirection into shared base classes, and HotFragment, SearchFragment and GenreFragment are getting the same treatment, so direct standard calls stay consistent across the project. I'll replace each call with its real name. I'll rename the tracks callbacks to onSuccess and onError, and drop @Override from onLoadComplete and onLoadCancelled. I'll leave those two as empty methods, since they do nothing and removing them is a separate cleanup. The artist and genre callbacks, showArtists and showGenres, keep their names; only their placeholder-hiding call changes.

On edge cases, getActivity() can return null once the fragment is detached. Every use here is in view creation, the orientation-change handler, or the toolbar-title setup, where the fragment should be attached, so behaviour there matches what o() was expected to give. The empty-result path needs care. Each show method must call hideShimmerAdapter before clearing the list, even when the list is empty. Otherwise a section with no data would shimmer forever. notifyDataSetChanged stays skipped for empty input, as the existing comment explains, and I'll reword that comment so it names hideShimmerAdapter instead of b() and a().

Beyond this file, HotFragment needs the same substitutions, including setHasOptionsMenu in place of d(). SearchFragment needs setArguments, getArguments, setRetainInstance and setHasOptionsMenu. GenreFragment needs its @BindView annotations given the proper view ids and its lifecycle overrides renamed to onCreate and onCreateView. Other fragments probably need a pass too, and LastFmApi's callback interfaces need a look, so every implementer agrees on onSuccess and onError.

For testing, the first check is that the project compiles. At runtime, the home screen should show shimmer placeholders in all three sections right after view creation. Each section's placeholder should go away when its callback fires, and a test should deliver an empty list to confirm the placeholder still clears and the adapter stays empty. A failure delivered through onError should leave the section as it was. Rotating the device should update the span counts of both grid layout managers through getActivity() without crashing, and the toolbar title should read "Free Music".